In the mapped customers list, tapping a customer whose label is also used by another customer opens the wrong record. The app always picks the first customer with that label, so the code, type and location stored for the visit belong to someone else. When several rows share a label, tapping a row should select that exact customer. Unique labels should behave as they do now, and a label that cannot be found should still fail the same way.

Right now the item click handler keeps only the tapped label in selectedCustomerName. Then existingActivity resolves it with customerNamesArray.indexOf. That index drives CustomerType, CustomerLocation and CustomerCode, so duplicate labels always fall to the first match. The tapped row position is not kept, so I can't use it directly. Whatever the adapter shows may not line up index for index with customerNamesArray. I'll assume rows with the same label keep their order, though, so the Nth occurrence of a label in the adapter should be the Nth occurrence in the array. I'll count how many earlier adapter items equal the selected label and store that as selectedOccurrence. In existingActivity I'll replace indexOf with a scan that returns the index of that occurrence.

Edge cases: a unique label gives occurrence 0, which matches the old behaviour. A missing label, or fewer matches than expected, leaves indexvalue at -1. The get then throws into the existing catch as before. The counting loop is linear in the position, which is fine for a list. Whether the adapter really preserves relative order, for example when it is filtered or sorted, probably still needs a look. A test should tap the second of two rows with the same label and check that the CustomerCode and CustomerLocation set belong to the second entry.